The dependency-injection setup imports WebStorageSession under an alias ending in "Impl", so anyone reading the module wiring thinks a separate implementation class exists. The registration should refer to the class by its real name, so the wiring is easy to read and search.

ModuleDispatcher imports app.network2.WebStorageSession under the alias WebStorageSessionImpl. It then registers it as a single bound to LocalRepository through ServiceDefinitionsOne(2, 15). The alias mimics the naming of the real implementation classes around it, such as SavingsSummaryRepositoryImpl and UserAddressRepositoryImpl. Here, though, no class with that name exists. A search for WebStorageSession in the wiring finds this registration only under the alias WebStorageSessionImpl, and a reader may go looking for a WebStorageSessionImpl that isn't there. The fix is to drop the alias and use the plain name in both the type argument and the Definition cast. Renaming the class itself would be the other option, but that reaches into other files, and this cleanup only needs the one file.

Behaviour stays the same. The resolved type is the same class, and the definition index and the bind to LocalRepository do not change. I should still check that nothing else in this file uses the alias, and that no other import of a WebStorageSession would clash with the unaliased name. A test that resolves LocalRepository from the module and gets a WebStorageSession instance is enough to confirm the wiring.